The network call that anonymizes a user's account is named as if it only fetches subscription status, and the processor field behind it is named as an account-info lookup. Anyone reading or calling it is misled about what it does. The names should say it anonymizes the account.

Today `NetworkServiceImpl.getSubscriptionStatus(accessToken)` hands the token to `accountInfoRepo.createArguments` and returns the result of `process`. Its return type is `AnonymizeAccountResult`, and `accountInfoRepo` is typed as `AnonymizeAccountProcessor`, so the method really performs anonymization. The interface method in `AccountApi` has the same misleading name. `AccountService` calls it from a flow whose success branch logs that the account was anonymized. A reader who sees "getSubscriptionStatus" would probably assume it is a harmless read that can be retried, and that is the confusion I want to remove.

I'm renaming the method to `anonymizeAccount` and the injected field to `anonymizeRepo`. Behaviour does not change: the same processor gets the same arguments. A thinner alias would keep the misleading name around, so I'm renaming outright. The `AccountApi` declaration and the `AccountService` call site change at the same time. Other implementations, fakes or mocks of `AccountApi` still need a look so they compile. Tests that stub the old name should be updated to stub `anonymizeAccount` and should still check that the anonymize processor is invoked with the access token.